The stacking rider banner mapper no longer compiles against the current library APIs. The banner model has been renamed, the flag group's variant lookup has a new name, the rider info exposes its id under a different property, and the banner's progress parameter has been renamed. Update the mapper so the banner still appears under the same conditions.

Today LanraVelMapper imports LanraVelBannerUiModel and reads the stacking flag through flagGroupFive.variantFor(...). It gates the banner on riderInfo?.riderId and passes the progress as lanraVelProgressData. The surrounding code has moved on. The model is now LanraVelInfoBannerUiModel, the variant accessor is getVariantFlag, the rider id property is id, and the constructor parameter is riderProgress. The view model, banner view, statuses fragment and order state holder are being updated in the same way. In those files the banner model is imported as LanraVelInfoBannerUiModel under the alias LanraVelBannerUiModel, which keeps the local references unchanged.

I'll take the same alias approach here rather than rename every use. The logic stays the same: order tracking enabled, a non-null rider id, an active order, and a disabled map. Progress is still passed only when isStackingRiderEnabled holds, otherwise null. Other files show riderProgress is nullable there, so a null here fits. Other callers of the old names still need a look. A test should pin down that the banner appears only when all four conditions hold, and that progress is null when the stacking flag is off.